Across the app, events such as login state, theme changes and gift dialogs go through an event bus that is called with opaque names like `a.a.a.c_2.a().c(...)` and `.b(...)`. Nobody can tell what these calls do. The call sites should read plainly as the EventBus posts and unregisters they really are, with the same behaviour as today.

In `LoginUtil`, once local login data is cleared with `UserInfoStore.clearAll()` and `UserPreferences.clear()`, and only when `notify` is true, the code calls `a.a.a.c_2.a().c(new EnabledFlag(false))`. Judging by how it is used, `c_2.a()` is probably the default bus instance and `c(...)` is post. The same pattern shows up elsewhere: login callbacks post `EnabledFlag(true)`, and the gift dismiss listeners call `.b(dialog)`, which pairs with a register and so probably means unregister. Subscribers depend on these events, so the event types and the points where they fire have to stay exactly as they are.

I'll replace each call with `EventBus.getDefault().post(...)` or `unregister(...)` from greenrobot, and import it in every file. The `notify` guard stays the same. I still need to confirm that `c_2.a()` really is the same singleton that subscribers register on, and find every remaining `c_2` reference, including other `.b` calls and comments. A test should check that logging out with notify posts `EnabledFlag(false)` and that logging out without it posts nothing.